On the home page, if I switch order tabs, pull to refresh, or a poll fires while an order list is still loading, that second load is silently ignored. The list then shows whatever the first request returns, which can be the wrong tab or a stale page. The list should always end up showing the latest tab and page asked for. The same problem exists on the second home page screen.

Right now getOrderList returns immediately when isRequesting is true. The flag is cleared only in setData after a successful page, or in the list response's failure branch. Any tab switch, refresh or poll made during a load is lost. Worse, the reply that does arrive belongs to the earlier tab or page, so the user sees the delivery tab's orders after tapping exception. Queuing every call would be wasteful, and cancelling the in-flight request would need support from the network layer. Instead I keep a single requestAgain flag that gets set when a call is blocked. When the list reply comes and requestAgain is set, I drop that reply and clear both flags. Then I call getOrderList(WHAT_ORDERLIST) again, which probably reads the current tab and currPage, so several taps collapse into one fetch of the latest state. The check goes after the refreshLayout null guard. The refresh indicators are not stopped in that case, since another load follows. HomePage2Activity needs the same handling.

A test should tap one tab, tap another before the first tab's orders arrive, and confirm that the second tab's orders are the ones shown.